The test support code has two separate helpers for finding an unnamed actor in a stage tree. One lives on the play-screen input mock. The other is a package-private copy in the tool-screen UI helpers, and only that copy takes a filter. Play tests and tool tests therefore look actors up in different places, even though the search is the same. The goal is one shared, public lookup that tests in any package can use, with or without a filter.

Today PlayInput.find walks a Group depth first and returns the first child of the requested class. Ui has its own find with a Predicate, plus an overload that passes a filter accepting every actor, and it is visible only inside its package. The two differ slightly. PlayInput's version stops at a matching actor and never descends into it. Ui's version checks the predicate and then still recurses into the actor's children when it is a Group. With an always-true test the result is the same, because a type match returns straight away. The Ui variant is the more general one, so it is the one to keep. Headless already collects the shared frame-stepping helpers like render, so it is the natural home. I'm making it public there, with both the predicate form and the plain form, and deleting both old copies.

PlayInput no longer needs its Group import after that. Headless needs imports for Group and Predicate. Ui.button and Ui.field call the shared filtered version. Every call site switches to Headless.find: SkillManagerTest, BuyManaByGemGroupTest, TowerToolTest, TowerPlacingTest, MapEditorTest, RoundsEditorTest and ToolTestScreenTest. Other tests may use the old names too and still need a grep. This is a behavior-preserving refactor, so the existing tests are the check: the skill icons, chest button and editors must be found just as before.